After a page of news loads, or after pull-to-refresh, the news list's adapter is not told correctly what changed. On refresh the list is emptied without telling the adapter, and after a page loads, the adapter is told that rows past its end have changed, not that rows were added. The list should show exactly the loaded items, with ads interleaved, and stay in step with the data.

Today the response handler appends news items, with ads interleaved, to newsModelList, then calls notifyItemRangeChanged(newsAdapter.getItemCount(), 20). That range starts after the last row and uses a fixed count of 20. The count does not match how many items were appended, which includes the ads, and "changed" is the wrong event for new rows, so the RecyclerView's bookkeeping drifts. I record newsModelList.size() before the loop and afterward call notifyItemRangeInserted(previousSize, size - previousSize). This covers ads and a short last page without my working out the ad count separately.

onRefresh clears newsModelList but never tells the adapter. It only calls removeAllViews on the layout manager, which leaves the adapter reporting stale rows. I notify the adapter right after the clear. notifyDataSetChanged fits here, since every row goes away. VideoFragment and TagFragment have the same patterns and get matching fixes. A test should refresh and check that the item count starts over, and should check that the count after loading a page matches the items received, ads included.